When I open an event in the live TV sports guide, I only get the channels showing it and the addon listings, each of which I have to resolve on its own. Provider VOD entries for that fixture, such as an Xtream "EVENT | …" movie, never show up. Opening an event should list every playable stream at once, provider VOD first and then the addon streams, so I can start one with a single click.

The event details pane gets only `resolveAddon` from the guide. It has no single place that gathers the provider VOD channels matching a fixture together with the streams of that event's addon listings. I am putting that into a repository that depends on `IptvRepository`, `SportsAddonRepository` and `StreamApi`. The guide pane will reach it the same way it reaches `sportsAddonRepositoryProvider`, through the singleton component. So this component needs a `sportsRepositoryProvider`, wrapped in `DoubleCheck` like its neighbours and built directly from the existing iptv, sports-addon and stream-api providers. I am not adding a generated factory because the addon repository next to it is also built inline.

Edge cases: a listing that has not started yet by `now` is skipped, and so is an addon that is disabled or uninstalled. An addon that fails contributes nothing, but cancellation is rethrown, and so is a timeout. Results are deduplicated by URL, and any stream without an http(s) address is dropped. The guide pane also needs a new `onPlayStream` callback. The UI test should open a guide event on an Xtream account, see the "EVENT | Cup Final" VOD, click it, and confirm the `/movie/.../504.ts` request.